The base activity for the app's pages has an unreadable class name, `oOoOoo_2`, in a package named `oO0OOO.ooooOOo0.oOooOOoo`. Every activity, view model and test that uses it is hard to read. It should have a clear name and package that say what it does: host the single pages opened by local broadcast while the activity is resumed.

`MainActivity` extends `oOoOoo_2` and imports it from `oO0OOO.ooooOOo0.oOooOOoo`. `oOoOoo_2`'s own doc comment says this is the base activity that opens single pages requested by local broadcast while it is resumed, working through `SinglePageAppManager`. The name gives no hint of any of that. I'm giving it a plain name, `SinglePageHostActivity`, and moving it into `app.base.ui`, beside the other `app.base` code. I'm not adding a subclass or alias under the old name, because that would keep the unreadable name in use.

Because this is a real rename, every reference has to move in the same step, or the build breaks. That covers the field in `SinglePageAppManager`, the `ContainerTitleActivity` and `SearchingActivity` subclasses, and the casts in `BaseTabFragment`, `ScaleViewModel` and `VideoScaleViewModel`. It also covers the `loadData` and `loadDataSync` signatures in `TabContainerViewModel` and the Robolectric lifecycle test. Any manifest entry or reflective lookup that uses the old fully qualified name probably needs a look too. Behaviour doesn't change, so the existing test, which checks that single pages open only while the page is resumed, should pass unchanged once it builds the activity under its new name.